In the graph challenge, the score history stops updating: once four scores are listed, each new score disappears straight away and only the first four stay. It should show the five most recent scores, newest last. Also, the diagram is drawn when the image view has zero height.

In the history update, the new score is appended at the end of the list. Then, when the size equals 5, the code removes index 4, which is the score just added. So the list never grows past four, and from then on every new result is thrown away while the oldest four stay forever. I want the cap to be five and the oldest entry dropped. So after appending, if the size is above 5, I remove index 0. Because one item is added per call, a single removal keeps the list at five. A loop is not needed unless something else grows the list, which probably needs a look.

Separately, the drawing guard checks getWidth() twice, so a view with a width but no height still gets a bitmap sized from it. The second check should be getHeight(). A test should add six or more scores and assert that five remain, that the newest is last, and that the first one is gone.